The favourite stickers picker saves and restores its adapter state through methods named `a` and `b`. From the call sites it is unclear which one saves and which one restores. Give them names that say what they do, so the save/restore pairing is obvious and easy to keep correct.

Today the fragment saves its state by putting the selected sticker ids into the bundle under "BUNDLE_KEY_SELECTED_STICKERS_IDS_SET" and then calling `adapter.b(outState)`. During setup, if `savedInstanceState` is non-null, it calls `adapter.a(savedInstanceState)`. It does this after the adapter is built and before it is attached to the list view. Nothing at either call site says that `b` saves and `a` restores. Someone editing this could easily swap them or call the wrong one. I plan to rename them `onSaveInstanceState` and `onRestoreInstanceState`, which match the Android lifecycle names and show the pairing at a glance.

This is only a rename. What the methods do, and when the fragment calls them, stays exactly the same, including the null check and the restore happening before attachment. The adapter class also has to be changed, and every other caller of `a` or `b` needs a look before renaming. The renamed methods might also clash with something the adapter already inherits, which needs checking. A test should confirm that selection and adapter state still survive a save and restore.